Tapping a child task in the task detail list opens the child screen, but that screen gets no master task ID. We send it under the key "ID", while the receiving screen probably reads a lowercase key. The child screen should load the correct master task.

In onItemClickListener I build a Bundle from the tapped TaskChild. It holds getMasterTaskID() under "ID", "type" set to "2", the page's own type as "pageType", and the child's getID() under "ChildID". The comment above it says the bundle uses the key "ID". The symptom is that the child screen opens without a master task ID. That is probably a key mismatch, with the receiver reading "id". I still need to confirm this in the receiving activity before I edit anything.

The smallest fix is to put the master ID under "id" here. I'll change only that key and leave "type", "pageType" and "ChildID" alone. I'm not renaming the receiver's key, because other callers probably already send "id". I'll rewrite the comment so it no longer names "ID". A test should tap a child row and check that the extras hold "id" equal to the master task ID, with "ChildID" unchanged.